In this context class, the field that holds the app configuration is named `switches`, though it holds the app key, RSA key, password, et version and several URLs. That name is easy to mix up with the separate switch manager, which really does deal with switches, and it makes `reload()` and `isReady()` harder to follow. I want the field named for what it holds. I also want the redundant cast dropped from `getEtVersion()`. Public method names and all behaviour must stay exactly as they are.

The class keeps an `AppConfig` built from `builder.extraParams`. When the map is null, it reads string and integer resources instead. Every getter reads from it: `getAppKey`, `getRsaKey`, `getAppPassword`, `getEtVersion`, `getGidRefreshUrl`, `getUploadUrl`, `getCloudControlUrl`. So do the store-file helpers, which build names from `appKey` plus ".mo" or ".log". The field is called `switches`. `reload()` and `isReady()` also call `switchManager`. A reader can easily take `switches` and `switchManager` for two views of one thing, when one is static app configuration and the other is the switch state kept in the settings store. Naming the field `appConfig`, after its type, removes that confusion.

The rename is purely internal. The field is private, so I only need to update its uses inside this class: the constructor, `hasSwitches`, the getters, the two store-name builders, `reload`, `isReady` and the three URL getters. I am keeping the public method `hasSwitches()` as it is, because callers use it by that name. Renaming it would be a separate API change. Its comment already says it means "values come from the extra-params map", so it reads fine as `appConfig.overrides != null`.

In `getEtVersion`, the `(short)` cast looks redundant. No other file is touched, so `AppConfig.etVersion` is probably already declared as a short, or as a narrower type that widens on its own. I still need to check the field's type before dropping the cast. If it turns out to be an int, removing the cast breaks compilation, and the cast would have to stay or the field type would have to change. That is outside the scope I want here. If it is already short, the return value does not change.

Order and semantics stay as they are. `reload()` still reloads the config first, then `storage`, then `switchManager`, and the comment about the switch manager reading its JSON from the store still applies. `isReady()` still requires all three to be ready. `getCloudControlUrl` still passes the configured URL to `String.format` with the app key. I am not changing its handling of a missing `%s` or a null value here.

A test should confirm that behaviour is unchanged. With an extra-params map supplied, `hasSwitches()` is true and each getter returns the mapped value, including `getEtVersion()` as the expected short. The store names should end in ".mo" and ".log" after the app key. The cloud-control URL should have its `%s` filled with the app key. With a null map, `hasSwitches()` is false. A reload followed by `isReady()` should behave as before.